The knowledge pack list test, like the My Tasks and My Projects tests, repeats the same six-step check: search for something that does not exist, then search again and see the item return. The copies can drift apart. The check should live in one shared place that each test calls.

Right now the T20KnowledgePacksTest test types "无此文件" into id:et_kownledgePack_list and presses enter. It waits up to 8000 ms for "新材料产业发展指南" to leave the screen. Then it types "指南", presses enter again and asserts the item shows. This proves that after a no-match the search field stays usable beside the notice. MyTasksTest and MyProjectsTest do exactly the same thing with a different field, query and item. Each copy carries the same comment and the same timeout, so a fix in one place won't reach the others.

I'll put a protected searchAgainAfterNoMatch(field, miss, hit, item) on AppRun. Its doc comment carries the explanation that the inline comment used to give, and each test calls it with its own four values. I'm keeping the field id spelled exactly as it is, et_kownledgePack_list, even though it looks like a typo, because the test has to use the id the layout already has. TeamWork probably extends AppRun, and that still needs a check. Behaviour should stay the same: the same typing, the same enter step, the same 8000 ms wait, and the same final assertShows.